In the LPAR PHYP time table, when a sample has no shared active cycles value, that cell is skipped entirely. Every later value in the row (shared pool name, shared pool ID and so on) then shifts one column left and lands under the wrong heading. Rows without the value should keep the same layout as the rest, showing an empty cell where the shared active cycles would be.

Today each row of m_idLparPHYPTimeTable is built by writing ItemDescriptors at index++. The SHAREDACTIVECYCLE descriptor is created only inside the branch where eventDB.getSharedActiveCycles() is non-null. When it is null, index does not advance, so SPPNAME, SPPID and every following cell sit one slot earlier than in rows that have the value. The last of the 15 columns is then left null. The existing comment even describes this "index only advances when a cell is written" behaviour. It is the cause of the misalignment rather than something to keep.

The fix is to always write the SHAREDACTIVECYCLE cell, using the sharedActiveCycles string. That string already defaults to " " and is replaced only when a value exists, so a missing value becomes a blank. I could instead leave the cell null or shift indices by hand, but null entries may trip up the renderer, which still needs a look. A blank cell keeps every row the same shape. The array stays at 15 columns, and I'll update both comments to match. A test should build a row whose shared active cycles are null and check two things: the SHAREDACTIVECYCLE cell holds " ", and SPPNAME/SPPID sit at the same indices as in a row that has the value.